The loops in ShopDetailActivity that turn each goods spec value into an Attr.AttrlistEntity hold that value in a local called `entity1`. The name is easy to confuse with `entity`, the object being built in the same loop. The variable should get a name that says what it holds, so the mapping is easier to read and harder to get wrong. Behaviour must stay the same.

In the attribute loop, each iteration creates `entity`, a new Attr.AttrlistEntity. It then reads `attr.get(j)` into `entity1`, a GoodsDetail.SpeEntity.ValuesEntity. It copies id, price and label from `entity1` into `entity`. The pid comes from `att.getAttrid()`, and `setSelected` is 1 only when j equals 0. With two names that differ by one digit, it is easy to copy from or write to the wrong object. I will rename the source to `value`, since it is one value of the spec. That matches the ValuesEntity type and reads clearly at each `value.getX()` call.

CombGoodsActivity has the same `entity1` pattern in two places, and it also has a misspelled `itme` CarItem. I will rename those in the same pass (`value` and `carItem`) so the two activities stay consistent. Nothing else changes: the same getters feed the same setters, and the selection logic is untouched. A behaviour test is of little use here. Compiling, plus a quick check that the first value in each group is still selected, is enough.